The styling and hint cell on the product detail page no longer builds against the current product detail view model and styling model. It reads members that are gone or renamed: the button visibility flag, the button text resource, the old pld holder, the old preconditions helper and the static analytics call. As a result, the "view more" button, its label, the title text, the click analytics and the styling event all break. The cell should again show or hide the button correctly, label it and the title, log the same analytics category and action per style type, and send the styling event with the selected length's code.

Right now the binding decides whether the "view more" button shows from `productStylingList.buttonVisible` and reads its label from `buttonTextRes`. It resolves both the label and the title through the context of a view called `x`. On click it calls the static `AnalyticsTracker3.logUaEvent` with a long run of nulls and a 524284 mask. It guards the product id with `util.Preconditions.throwUninitialized`, reads the pld id from `productDetailViewModel2.pldId.b`, and pushes onto the relay with `send`. The sibling bindings (view more, ticker) are moving off the same helpers, so this cell has to follow. Otherwise it is the one that fails.

I map each read onto what the model and view model expose now. Visibility comes from `isExpandable()`. The label comes from `getMoreTitleRes()`. Each string resolves through the view it belongs to: `actionButton` for the label and `titleText` for the title, instead of the unclear `x`. The analytics call goes through the instance `firebaseAnalyticsManager.logUaEvent` with just the category and action. "styling" stays for BOOK, "renleria" stays for HINT, and other types log nothing, so the tracked events keep their names. For the missing product id I use `Intrinsics.throwUninitializedPropertyAccessException`, as the other bindings now do. The `throw null` after it stays, so no event goes out without an id. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics` once `util.Preconditions` is dropped. The relay is an rxrelay3 `PublishRelay`, so the call is `accept`.

The pld id is the part that needs care. The view model now holds the selected length in the observable `mediaItem`, which can be empty before a length is picked. So I read it null-safely and pass null as the pld id rather than crash. The `StylingParam` already sits next to a nullable value elsewhere, but I should confirm its constructor accepts a null pld id. I read `mediaItem.get()` twice. That is fine on the main thread, but caching it in a local would be cleaner if I touch it again.

A test should bind a styling list that reports expandable and one that doesn't, and check the button's visibility and label. It should click with BOOK and with HINT and check the category and action logged. It should check that the event carries the product id, the selected length's code (or null when none is selected), the analytics label and the style type. It should also check that a missing product id throws and sends nothing.